The shake-and-win history screen no longer builds against the reorganised shared code. The request class, the session store, the logger, the date formats and the base activity's overridable hooks have all moved or been renamed, and this screen still uses the old names. It needs to work with the current shared layer while behaving exactly as before. History still loads with the user's id and token, entries still show their formatted update date, and a successful donation still toasts its message and refreshes the screen. Without this, the screen cannot ship alongside the other shake screens.

This activity loads the user's past lotteries with request 788, posting user_id and token. It handles the donation response with request 731: it toasts error_code on both paths, and on success it also refreshes. Each row parses updated_at with a server date format and shows it in a display format. The trouble is that almost every outside name it touches now has a new home. ApiRequest lives under network rather than api. The static Session accessors are now SessionManager, and the token getter is now getSessionToken. AppLog exposes handleException and log instead of error and debug. The shared date formats now live on AddressParser as dateFormat and displayFormat, no longer on contentParser.

The biggest change is the base activity. It now implements ResponseListener along with the connectivity and approval listeners, and its hooks carry new names. The response callback is onResponse, not onApiResponse. The loading hook is setLoading, backed by showLoading and hideLoading. The back hook is onBackNavigation, not goBack. The progress hook keeps the name setProgressVisible, but the helpers it calls are now showProgressView and hideProgressView. The refresh this screen calls after a successful donation is now reloadScreen. Each of these overrides carries @Override, so a stale name fails to compile rather than quietly becoming a dead method. That failure is really the symptom I'm fixing.

I'll do a straight rename and keep the logic untouched. I could wrap the old names in small local shims, or call the instance field session that the base class now offers, as the ebirr screen does. But the sibling shake screen uses the static SessionManager calls for user id and token, and keeping the two shake screens consistent matters more to me than choosing a style here. Shims would only leave two vocabularies alive. Apart from the renamed calls, the request URL, request codes, payload keys, and the switch on apiId with its 731 and 788 branches all stay as they are.

Some details need care. dateParser has to be assigned from AddressParser.dateFormat in onCreate before the history request goes out, because binding rows depends on it. The existing comment says so, and I'm keeping the assignment order. A ParseException still leaves the date text as it was. The donate handler still removes the progress dialog on both branches and only reloads on success. onResponse still returns early on an empty response. The log tags are odd, with names like "POINTS_EXHANGE" and "ReferralEnterActivity", but they're carried over as they are. Changing them isn't part of this work.

Other screens need the same migration, including the shake wheel screen and the ebirr screen, which also move their dialog and recycler imports. I still need to check that AddressParser's two formats are static and have the types this code expects, a parser for dateParser and a formatter for the display. I also need to confirm that reloadScreen is reachable from this subclass and really reloads rather than just redrawing. Any other subclass still overriding the old hook names will break the same way, so the whole project has to compile cleanly.

For testing, I want a check that request 788 posts user_id and token taken from SessionManager. A canned 788 response should populate the list with dates formatted through the display format. A successful 731 response should toast error_code, dismiss the progress dialog and trigger reloadScreen exactly once. A failed 731 response should toast and dismiss without reloading. Malformed JSON should end up in AppLog.handleException without crashing.